If the feed bottom sheet is opened without a FeedConfig in its arguments, it crashes instead of just logging the error and closing. Without a config it should close quietly and show nothing, so a caller's mistake does not take down the host app.

In onAttach, when arguments lack FEED_CONFIG, the fragment logs through BuzzLog.e and calls dismiss(), then returns before feedConfig and the injected fields are set. Because the class has its own dismiss, which probably reads state that is only set after this point, that call can fail. I want to skip the override and call super.dismiss(), so only the base dialog teardown runs. The override's body still needs a look to confirm what it touches.

Dismissing from onAttach does not stop the lifecycle right away. onCreateView and onViewCreated probably still run, and onViewCreated goes on to find the container and use feedConfig, which is lateinit. So right after super.onViewCreated I return early when feedConfig is not initialized. I prefer that to making feedConfig nullable, which would spread null checks through the class. Any other callback that reads feedConfig or injected fields should get the same check. A test should attach the fragment with empty arguments and assert there is no crash and that the dialog is dismissed.